Every place that reads the activity's `binding` field has to cast it to `BatterySettingsBinding` before touching views like `batteryView`, `footerText1` or `footerText5`. The casts are noisy, repeated in each dialog listener and in the battery update runnable, and they hide type mistakes until runtime. The field should be usable directly with the right type, so callers need no casts.

Today `UpdateBatteryRunnable.run` reads `activity.binding` several times. Each time it casts to `BatterySettingsBinding`: once for `batteryView`, again before `footerText4`, again before the power update, and inline in both branches of the 253 check for `footerText5`. The confirm and disconnect dialog listeners do the same cast just to call `footerText1.performClick()`, and each imports `BatterySettingsBinding` only for that. The cause is that the activity's `binding` field is declared with a more general type than what it actually holds. I plan to give that field the concrete `BatterySettingsBinding` type in the activity (probably `SmellWhiteActivity`) and drop the casts at every use site. I prefer this to adding a typed getter, since the call sites already read the field directly.

Behaviour should not change. The 253 handling, the "SN : name" label and the "%" text stay as they are. I still need to check that nothing assigns a different binding type to that field, and to find any other readers, including files I haven't opened. Unused imports should go. The tests should cover that power 253 gives empty text, that 80 gives "80%", and that the dialog OK buttons still trigger `footerText1`.